The generate-lead analytics event hardcodes the main category as the literal strings "imoveis" and "1000". These values should come from the shared analytics definitions instead, so they stay consistent with other events and are maintained in one place rather than duplicated as magic strings.

In Analytics.sendGenerateLead, the event payload sets mainCategory to "imoveis" and mainCategoryId to "1000" as inline literals, next to fields already built from shared helpers like toFlowTypeCommon, JourneyType and the core analytics enums. Literals like these tend to drift when the category is renamed or reused elsewhere. The core analytics enums package is already imported for LeadTypeOption and ScreenOption, and I expect to use its MainCategory enum, reading MAIN_CATEGORY_VALUE.value and MAIN_CATEGORY_ID.value. I still need to confirm that those entries hold exactly "imoveis" and "1000", so the emitted event does not change.

Using the shared enum beats a file-private constant because other events probably report the same category, and one definition keeps them all aligned. Only an import and the two arguments change. A test should check that the generated lead event still carries mainCategory "imoveis" and mainCategoryId "1000".